The window-hosted compose view copies its lifecycle and ViewModelStore owners from the anchoring compose view through our own helper classes, `MiscUtils` and `ViewModelBridge`. We are moving off those helpers. This view should get both owners from the standard AndroidX view-tree lookups, and nothing about what it hosts should change. The fields describing its window, layout params and content should also be reachable from elsewhere in the module, because companion code needs to read them.

Today `WindowComposeView` lives in its own window, so it does not inherit the owners of `composeView`. In its init it copies three owners onto itself. The lifecycle owner goes under `R.id.view_tree_lifecycle_owner`, found via `MiscUtils.findLifecycleOwner(composeView)`. The ViewModelStore owner goes under `R.id.view_tree_view_model_store_owner`, found via `ViewModelBridge.findViewModelStoreOwner(composeView)`. The saved-state owner is set through the AndroidX `setViewTreeSavedStateRegistryOwner`. So two of the three go through project-specific helpers, and I want to replace those with `findViewTreeLifecycleOwner()` and `findViewTreeViewModelStoreOwner()` from `androidx.lifecycle`.

I'm keeping the explicit `setTag` calls with our own R ids rather than switching to `setViewTreeLifecycleOwner`. I still need to check that those ids match the ones the AndroidX lookups and Compose read. If they don't, the better fix is the AndroidX setters, so I'll confirm before settling. I also need to check what the old helpers did beyond a plain tree walk, such as fallbacks or a null-owner case. The AndroidX finders return null when nothing is attached, and in that case the composition would fail to find a lifecycle.

I'm widening `windowManager`, `layoutParams`, `contentState` and `shouldCreateComposition` from private to internal, so module code that shows, updates or removes this window can read them. A test should attach this view under a host with known owners and check that the composition resolves the same lifecycle and ViewModelStore owners.